The per-connection logger on ClientConnection now goes by `Log` instead of the all-caps `LOG`. The name matters because it is an instance member, not a shared constant. The connection collection still uses the old name in its connect, disconnect and message handlers, so it no longer builds. It should log exactly the same messages at the same levels as before.

Today the collection reaches into each ClientConnection's logger by the old field name. The connected handler writes a vital line with the peer address and the incremented `_connectionCount`, then stamps `LastConnectionTime`. The disconnected handler writes a vital line, removes the connection from `_clientConnections`, and walks its `_devicesBySource`. The message handler logs the JsonBlock at info level and then maps its source to the connection. Since the field is being renamed on ClientConnection, these three references have to follow.

I could instead keep the old name as an alias or add a getter. That leaves two ways to reach the same logger, which defeats the point of the rename, so I'll update the call sites directly. Only the field name changes; the message text, the levels (`vital` and `info`) and the order of side effects stay as they are. The disconnect line still calls `getIpAddress()`, and TcpConnection keeps the address after close, so that line still has an address to print. Other users of the old name elsewhere in the project probably need the same edit and still need a look. A check should confirm that the build succeeds and that the connect, disconnect and message logs read the same as before.